The four top-bar icon buttons in this screen file need a proper back arrow with the French label "Retour", so that navigation back is clear and screen readers announce it. The arrow should flip correctly in right-to-left layouts. The renewal card's heading and check marks also need fixed amber and green colours so the card reads consistently.

The file already builds its UI from Material icons, including the auto-mirrored ExitToApp, Add and Badge, and takes shared colours from theme.AppColors. It also keeps composable content in a val with a RowScope receiver so it can be passed straight into a button. I follow that pattern: each top-bar button's content becomes an internal @Composable () -> Unit val that draws Icons.AutoMirrored.Filled.ArrowBack with "Retour" as its content description. That needs the ArrowBack import. I use the auto-mirrored variant, not the plain filled one, so the arrow points the right way in RTL locales. I keep four separate vals, one per button, so each can change on its own later, even though a single shared lambda would work today.

For the renewal card I add two private colours: 0xFFFFC107 for the heading and 0xFF66BB6A for the check marks. They stay private to this file rather than going into AppColors because nothing else uses them. Color is probably already imported here, but I still need to check that, and that the four buttons and the card actually use the new values. A test should check that each button shows an icon described as "Retour".